When an order is paid with Alipay or WeChat after part of it is covered by the account balance, the app still charges the full order total to the third-party provider. The provider charge should be only what is left after the balance deduction, so users are not overcharged.

Today the Alipay/WeChat branch checks that oid and money are non-empty and then calls payOrder(oid, money). The comments say money is read from the intent in initView and sent as totalAmount. thirdAmount starts equal to money, and each successful loadBalanceInfo overwrites it with thirdShouldPayAmount, which is the balance-adjusted figure. Because money is what gets sent, the deduction is computed and then ignored. I'll pass thirdAmount to payOrder and keep money unchanged as the displayed order total. Reassigning money would also work, but it would blur the total and the remainder, and the comments keep those two apart on purpose.

The empty-value guard should test thirdAmount, since that is now the value sent. Because thirdAmount starts as money, the no-balance case behaves as before. Card payment ("3") goes to the card list and isn't touched here, and I'll leave it alone. The field comments need updating to say thirdAmount is the totalAmount for Alipay and WeChat. A test should check that once loadBalanceInfo succeeds, payOrder receives thirdShouldPayAmount, and that without it the amount equals money. I still need to check how payOrder uses its amount argument, and what happens when the remainder is zero.